When a bound watch syncs at connect and brings today's steps, the daily total never reaches WeChat Sport. Users who linked WeChat Sport expect their watch steps to show there. The day should be reported through the server, under the watch's model from the device catalogue.

DeviceProviderImpl implements only EphemerisManager, and the Hilt component registers it only under that interface. Nothing registers a service.DeviceService. The WeChat reporting path probably resolves the device through that service, finds nothing and skips the report. I will have DeviceProviderImpl also implement service.DeviceService and register the same ephemerisManager instance for it, so no new provider object is needed. getWechatDeviceJson finds the watch group in getDeviceModel()'s catalogue. It matches the entry whose deviceCode, split on "_" and read as hex, equals the bound device's type and pid, and returns that entry as Gson JSON. It returns "" when there is no bound watch, no WATCH group or no match. getModelPrefix returns "" so getFirmwareModel keeps its proNo fallback.

The fake AppServer needs to record app/weixin/sport/reportDeviceEvent bodies in order. The test adds a catalogue entry with code 0x02_0x01 named LS01. It seeds today's history with a step slot whose bytes 0x29, 9 read as 2,345. It then waits for a report whose params.today_step is 2345 and checks that its deviceModel is "LS01".